When a media download is requested for a message that lacks the matching media element, `downloadMessageResource` returns without calling the completion. This happens when there is no image element, no thumbnail, large or original image entry, or no video, sound or file element. Callers wait forever and get neither success nor failure. Every one of these early exits should report a failure through the completion, using the same code 6017 and description "Message not found for operation" that the method already uses for a missing underlying message. Callers can then clear spinners and show an error instead of hanging.

Inside `downloadMessageResource`, the `when (resourceType)` branches read the needed element off `v2TimMessage`. The three image branches (`THUMB_IMAGE`, `LARGE_IMAGE`, `ORIGINAL_IMAGE`) use `imageElem?.imageList ?: return`, then search the list for the matching `V2TIMImageElem` type with `?: return`. The video-snapshot, video, sound and file branches call `videoElem?.downloadSnapshot`, `videoElem?.downloadVideo`, `soundElem?.downloadSound` and `fileElem?.downloadFile` through a safe call. So when the element is null, nothing happens. In all of these paths the `completion` is dropped. The method already fails with 6017 for a message with no raw object, and the existing test checks that for `ORIGINAL_IMAGE`. The gaps are the cases where the message exists but the element for the requested type does not.

I'll make every bare early return call `completion?.onFailure(6017, "Message not found for operation")` first. The code and text should match what callers already get for the missing-message case, so they need only one branch to handle "nothing to download". In the image branches, `?: return` becomes `?: run { ...; return }`, which reads naturally in Kotlin and keeps the non-null smart cast on `imageList` and the found image. In the four element-method branches I'll append `?: completion?.onFailure(...)` to the safe call. That is probably correct because the download methods return Unit, so the whole expression is null only when the element itself is null. I should confirm they really return Unit and not a nullable value, or the failure could fire spuriously.

I could hoist a single "does the element exist" check above the `when`. But each branch needs a different element and, for images, a specific entry in the list, so a shared check would repeat the branch logic. Keeping the fix local to each exit point is simpler. I'll leave the already-downloaded handling and the resolved local paths unchanged. The change only touches what happens when there is nothing to hand to the SDK. One edge case: in the video, sound and file branches the local path is resolved before the null element is noticed. That is harmless, since the path goes unused and the completion still gets the failure.

The completion should fire exactly once per call. With the early `return` inside `run`, no later callback object is created, so no success can follow the failure. For the elvis form, the failure only runs when the download was never started, so it cannot race with the download callbacks either. A message with a present `imageElem` but an empty `imageList` also falls through to the find-miss path and now reports failure, which is the behaviour I want.

The test should pin this down by calling `downloadMessageResource` on a message that has a raw message but no media, such as the `noID` fixture the test already uses for `deleteMessage`. I'd cover one image path (`THUMB_IMAGE`) and one element-method path (`FILE`). Both should produce code 6017 and "Message not found for operation". The aggregate assertions then grow from five to seven failures, with the two new descriptions placed where the cases sit in the list.